The adapter for the list of orders still waiting for a comment no longer fits the rest of the comment module. The write-comment screen has moved packages, the module-click tracking helper is no longer a tracker object, and event logging now goes through the Umeng analytics wrapper. The base adapter's data also appears to go by a new name. This file still points at the old locations and names, so it does not build. It needs to catch up while behaving exactly as before: the same list layout, the same tracking calls with the same arguments, and the same navigation.

Today this adapter builds a `typeArray` of row types. It walks the base adapter's data with `list`, putting a header type of 1 and then one type 2 entry per comment. `getCommentDetail` maps a position back into that data by subtracting `typeArray.indexOfValue(2)`. The click handlers do three things. Share and re-order call `ModuleClickTracker.trackModuleClickWithProduct` with action codes 2 and 3. Write-comment calls `EventTracker.logEvent` and then starts `MineCommentWriteActivity` for a result with request code 0. The empty-state row is tagged with a `Placeholder` so it can be reused.

The cause is a reshuffle elsewhere in the module. `MineCommentWriteActivity` now lives under `com.alsaria.comment.activity`; other adapters and the image-grid fragment are already importing it from there. `CommentedAdapter` already imports `trackModuleClickWithProduct` from `com.alsaria.comment.util` as a top-level function, so the object-qualified call no longer resolves. Analytics logging is meant to go through `com.alsaria.android.foundation.statistic.umeng.Analytics`. Its `logEvent(context, "")` call shape is the same as before, so only the import and the receiver change. The data held by the base adapter is probably exposed as `comments` now rather than `list`. I still need to check that against `BaseCommentAdapter` before relying on it.

I'll keep this a pure rename and relocation. I considered adding a small shim that re-exports the old `ModuleClickTracker` object or keeps a `list` alias in the base class. That would only postpone the same edit and leave two names for one thing, and the sibling adapters are already moving to the new forms. So I call the top-level function directly, point the import at the activity package, and read `comments` everywhere `list` was used. That covers the emptiness check, the loop bound and `getCommentDetail`.

I'm qualifying the placeholder as `BaseCommentAdapter.Placeholder` in both the `is` check and the construction. The bare name depends on how the nested class gets resolved from this subclass. The explicit form reads clearly and keeps the reuse check and the tag creation referring to the same type. If they ever disagreed, a recycled view would never be recognised as reusable.

Edge cases are mostly about not drifting. The arguments to the tracking calls stay exactly as they are: empty strings, codes 2 and 3, and a null product id on re-order when `mainClientOrderItemBaseVo` is null. The `"COMMON"` branch that picks `placeName` over `productName` is not touched. An empty `comments` list must still skip the type-1 header and the type-2 rows. The type-3 no-comment row keeps its text. The `!!` on `mainClientOrderItemBaseVo` in the share path stays as it is; tightening it is out of scope here.

Other files change alongside this one. The remaining imports of the old write-activity package and every `ModuleClickTracker.` call need the same treatment, and I'll search the module for both. The base adapter must really expose `comments` with the element type that `getCommentDetail` casts to `CommentDetailVo`. A test should pin down the row layout: with drafts and N comments, the type array has the header followed by N type-2 rows, and `getCommentDetail(firstType2Position)` returns the first comment. It should also confirm that tapping write-comment on a valid entry starts the write activity for a result with request code 0 and the detail bundle in the "bundle" extra. Finally, a recycled empty-state view should be reused rather than inflated again.